The avatar client (AvatarRequestClient) needs its Json configured so that unknown keys in server responses are skipped, just as the account-preferences Json already is. Today the shared Json-settings lambda only handles that account-preferences case. A server that adds fields to avatar responses should not break avatar parsing.

Ticker is a merged Function1 that configures a JsonBuilder depending on its kind. Right now only kind 1, the account-preferences Json that PremiumPushWorker builds and then drops, sets ignoreUnknownKeys to true and returns Unit. Every other kind goes to the default branch. The avatar client's Json needs the same lenient setting, so it should get its own kind, 3. Kind 3 should fall through to the kind 1 case instead of copying the call, because both configurations are identical. I also need to update the class comment so it lists both users.

I'm not sure what the default branch does, or whether kind 2 is already used somewhere else, so I have to check that before picking 3. AvatarRequestClient, or whatever code builds its Json, has to construct a Ticker with kind 3. A test should decode an avatar response that carries an extra unknown field and confirm that parsing succeeds. It should also confirm that kind 1 still behaves the same as before.